The route details screen wires its secondary and action buttons to click listeners named as if they handle "join" and "joined persons", but nothing establishes that this is what they do. Readers trust those names and misread the screen. The listener names should stop claiming behaviour they may not have.

The binding method looks up the view with id 2131100174 into view_secondaryButton and attaches RouteDetailsJoinClickListener. It looks up 2131100175 into view_actionButton and attaches RouteDetailsJoinedPersonsClickListener. Both attach only when the view is non-null. Nothing in this file shows that either listener joins a route or opens a joined-persons list. The names are an unsupported guess, and a maintainer reading the wiring would assume behaviour that is probably not there. I could try to pick better descriptive names, but without confirming what each handler does I would just swap one guess for another. So I give them neutral letter-suffixed names that say nothing about what they do, the same approach I am taking for the phone registration listeners.

Runtime behaviour must stay identical: the same ids, the same null checks, and the same listener paired with each button. This is a rename, not a swap. The listener classes in the unnamed package have to be renamed to match, and any other references to the old names still need a look. A test should confirm that clicking each button still reaches the same handler as before.